When a demand row has no partition quantity (PARTITIONQTY is null), the fixed and direct lot policies probably fail instead of planning it. A missing partition base should act like a zero one, so such demands are planned normally rather than breaking the run.

In the fixed-batch path, partitionbase is read straight from require with getBigDecimal and used as is. The comment already says that a base of zero or less makes the method return when the batch exceeds one batch quantity, with no surplus mapping. It says nothing about a null base, which probably ends in a NullPointerException wherever partitionbase is compared later. DirectBatchProcessor reads the same field the same way. I want null to mean exactly what zero already means. So I default to BigDecimal.ZERO at the point of reading and leave the comparison logic alone. Adding null checks at each use site would spread the same rule over several branches.

Both processors need the same default, and I also update the fixed processor's comment to mention a missing base. The test clears PARTITIONQTY on an FG demand of 10 with batch 4. Under the fixed policy it checks that the order stays at 10 and that no FG surplus mapping exists. Under the direct policy with minimum batch 5, it checks for one order of 12 and a filed surplus of 2.